The cast binder proxies and delegates return wrapped objects through a mix of home-grown and unclearly named wrapper types, such as WrappedObject and w4.a_2, instead of the standard dynamic object wrapper type. Results should be unwrappable with the standard ObjectWrapper.unwrap, and every image picker, session and discovery path should agree on one wrapper type.

ImagePickerProxy.getPickerBinder sends transaction 2, reads a strong binder from the reply and turns it into a WrappedObject through WrappedObject.Stub.asInterface. The reply is recycled only after that read. Meanwhile the ImagePicker interface and ImageSelector's binder use w4.a_2, and ImagePickerDelegate uses a separate ObjectHolder. These don't line up, and callers can't pass the result to ObjectWrapper.unwrap. I'll switch the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface. The transaction code and the read-then-recycle order stay exactly as they are.

A per-file adapter wouldn't fix this. The interfaces (ImagePicker, Session, DiscoveryManager), the proxies, the delegate and ImageSelector all have to move to the same type at once, or the overrides won't compile. The tests should build the remote side with ObjectWrapper.wrap and check with assertSame that unwrapping the proxy result gives back the original object. They should also check that the expected transaction code was sent.